When the phone book is cached into the local address table, each row keeps the name, the phone number and its hash, but the contact's phone-book id is left unset. Rows should record which contact they came from, so later lookups, such as building the SMS invitation list, can tie a cached number back to its contact.

Right now the sync loop walks the name cursor. For each phone number it has not cached yet, it appends the name, the number and its MD5 hash to three parallel lists. It then bulk-inserts them through insertColumn. The helper's own comment says contacts_id is not set by insertColumn, so the column stays empty even though searchId, the contact's id, is right there in the loop. I don't want a follow-up update pass per row. The simplest fix is to carry a fourth parallel list, filled at the same point as the hash so the indices stay aligned.

insertColumn takes its row count from userName and does the whole batch in one transaction. A shorter list would roll back everything, so the new list must be appended in exactly the same branch as the other three. The helper's signature, body and doc comment need to change with it. Other callers of insertColumn probably exist and still need a look. A test should sync several contacts and check the invitation list has the right name and number for a contact without the app. It should clear the table first so rows left from earlier tests don't interfere.